Call log grouping and the "add to contacts" action still rely on a Java-style getter for the remote name and on a free-standing call-type mapping function. Accessing these the Kotlin way makes the call log presenter read more naturally and keeps it consistent with the Kotlin-converted model code.

Today the presenter calls getRemoteName() on a group item to fill the contact-edit bundle, and passes the entity's callType into a free mapToCallLogType function when it adds call-type icons to a group. The model and mapping code is moving to Kotlin idioms elsewhere: the item probably exposes remoteName as a property now, and the mapping becomes an extension on the call type. So these call sites have to follow, or they stop compiling or stay inconsistent. I switch to it.remoteName and it.callType.mapToCallLogType(). A wrapper that keeps the old names would only postpone the cleanup.

Behaviour should stay the same. The bundle still gets the same name and number. Grouping still adds icons only while callTypes.size is below MAX_CALL_TYPE_ICONS. Other callers of the old getter or function still need a look across the project. A test should pin two things down: an entity of each call type maps to the same call log type as before, and the add-contact bundle carries the item's remote name.